The audio player in the word explainer can crash with a NullPointerException. This happens when a seek or automatic track transition occurs, or when playback is resumed, while no ready callback is registered. These events should be handled quietly when nothing is listening, so playback keeps working instead of taking the app down.

There are two places in WordExplainerAudioPlayerManager that call playerReadyCallback without checking it first. One is the discontinuity listener, which handles DISCONTINUITY_REASON_AUTO_TRANSITION and DISCONTINUITY_REASON_SEEK while the player is playing. The other is the resume path, right after setPlayWhenReady(true). The field can probably be null at these moments, either before a caller registers the callback or after it is released during lifecycle teardown, and that is when the NPE happens. I'll guard both call sites with a null check. In the listener I'll fold the check into the existing isPlaying() condition.

In the resume path, only the index read and the callback notifications go inside the guard. setPlayWhenReady(true) and isUserInitiatedPlayback = true stay outside it, so resuming still works with no callback attached. I considered defaulting the field to a no-op implementation. I'm rejecting that because it would mean checking every assignment site. A test should seek and resume with a null callback and expect no exception. It should also confirm that onPositionUpdated and onPlaybackResumed still fire when a callback is set.